In the recordings list, a tap, long press or options menu on a row can act on the wrong video. This happens when rows have shifted since they were bound, for example after a deletion or a re-sort. Each row should always act on the item it currently shows.

Today handleClick in ItemClickAction reads this.position, which is the adapter position captured when the row was bound. If the list changes afterwards (items removed, re-sorted, or arriving as the async load finishes), a recycled or unrebound row keeps that stale index. A click then toggles selection or opens the video at the old slot, not the row's own item. The same stale capture exists in VideoMenuAction's showVideoMenu, including the itemPosition handed to ItemMenuClickListener, and in SelectionLongClickListener. I'll read the position at click time from the ViewHolder with getAbsoluteAdapterPosition(). In ItemClickAction, extra is cast to RecyclerView.ViewHolder for this. That is probably valid for every variant, but I still need to check that each variant really passes a holder there. I'm not rebinding on every change, because that is more churn and still races with the click.

One edge case is NO_POSITION (-1) while a layout is pending. The branches may need a look for that. In tests, Hilt screens need a Hilt activity, so TestHost takes an activity class. The delete test should wait until the sorted list a, b, c has settled before it long-presses row 0 and clicks row 2. It should then pin down that only those two files are deleted.